The item image list adapter, and a few neighbouring item-search classes, carry small readability problems that make the code harder to follow than it needs to be. There is a misspelled helper name ("bunding" instead of "bounding"), a parameter called dataList that actually holds a single recognition model, and a view-holder factory that stores its result in a throwaway local only to return it. The aim is a tidy-up that makes names say what they hold, with no change in behaviour, so future readers are not misled.

In ItemListImageAdapter, onCreateViewHolder assigns the result of a when on viewType to a local named holder and then returns it on the next line. The local adds nothing, because every branch either yields a view holder or throws IllegalArgumentException for an unknown type. I can return the when expression directly and keep exactly the same semantics. The private helper that clamps negative products to 0 is spelled bundingBoxMinInt. Its only callers in this file are the four coordinates in getBoundingBoxRect, so renaming it to boundingBoxMinInt is a local change. Being private, it probably has no callers elsewhere, but I'll let the compiler confirm that.

setFilterModel takes a parameter named dataList of type ImageRecognitionModel? and stores it in this.imageRecognitionModel. The name suggests a collection and reads oddly beside the real data list that setData fills. Renaming it to imageRecognitionModel matches the field it sets, and "this." already disambiguates the assignment. Callers that pass the argument by name would break. Positional callers are unaffected, so I still need to search for any call that uses dataList =.

I'm deliberately not reshaping logic here. The clamping rule, notifyItemChanged(0), and the header-only state after clearing all stay as they are. The same kind of cleanup goes into the sibling search classes, where literal 0 and 1 give way to the view-type constants and misleading local names are corrected. Since nothing observable changes, the existing tests for getBoundingBoxRect should still pass untouched. A test worth keeping pins that negative left or top values produce 0 in the returned Rect, and that an unknown viewType still throws.